Three small problems in the properties class need fixing. When writing, reading or checking a properties file fails partway, for example because a file is not a valid serialization stream, the underlying file stream stays open. That leaks handles and can keep the file locked. The "invalid filename" message for the customer logo creates a throwaway window just to parent the dialog. The page-format code turns landscape into portrait under the wrong paper-size condition, so printing comes out in the wrong orientation. The file streams should always be closed, the dialog should not leave stray windows, and orientation should follow the paper shape.

The save, load and file-check paths each open a raw FileOutputStream or FileInputStream and wrap it in an ObjectOutputStream or ObjectInputStream. The wrapper is closed only on the success path. Closing the wrapper also closes the file stream. But if the wrapper's constructor throws, fs is never closed, and the same holds if writeObject or readObject throws. For the check path this is the usual case: a file that is not a serialization stream makes the ObjectInputStream constructor throw on the header. The IOException catch then runs, and the descriptor leaks until finalization, which on some platforms also blocks deleting or overwriting the file.

I'll wrap everything after opening fs in a try whose finally closes fs. I'm not changing the structure to try-with-resources or nesting the wrapper in its own resource block. The existing outer try/catch already handles IOException, ClassNotFoundException and NoClassDefFoundError the way the callers expect, and I don't want to change which exceptions reach which handler. The explicit os.close() and is.close() stay in place. On success fs ends up closed twice, which is harmless for file streams. One side effect: if the inner code throws and then fs.close() also throws, the close exception replaces the original one. In the save path both are IOExceptions landing in the same print-only catch, so that seems acceptable there, although in the load and check paths a ClassNotFoundException or NoClassDefFoundError would be replaced by the IOException.

For the logo filename error, JOptionPane.showMessageDialog is passed a fresh new JFrame() as parent. That frame is never shown or disposed, so each error leaves an AWT resource behind. Passing null makes Swing use its shared default frame and centre the dialog on screen, which is what the throwaway frame achieved anyway. After that, JFrame is no longer used in the file, so its import goes.

The orientation block currently switches LANDSCAPE to PORTRAIT when mPaperWidth < mPaperHeight. That is backwards. Paper that is already wider than it is high probably carries its dimensions in landscape form, so asking the PageFormat for LANDSCAPE on top of that would rotate it a second time. The switch to portrait belongs in the mPaperWidth > mPaperHeight case. Ordinary tall paper with a landscape request must keep LANDSCAPE. The comment after the block describes the rule, so it needs to say "wider" instead of "narrower". Square paper satisfies neither comparison and stays as requested. The switch is written back into mOrientation, so it persists, as before.

Tests should cover three things. Opening a non-serialized file in the check path should return false and leave the file deletable right afterwards. A load from a truncated file should also release the file. For orientation, landscape on tall paper should stay landscape, landscape on wide paper should become portrait, and square paper should keep the requested value. The dialog change is hard to test automatically. It is probably enough to confirm that no extra frames remain via Frame.getFrames() after the error path runs, where a headless setup allows that.